Two bugs in the date utilities. formatTimeS drops the hours field for exactly 3600 seconds, so one hour is not shown as "01:00:00". The age calculation never rejects a birth date in the future, though it is meant to throw an IllegalArgumentException.

In formatTimeS the hour branch is guarded by t > 3600, so a value of exactly 3600 falls into the else branch and gets the shorter format without hours. The comment repeats the same "above 3600" wording. The boundary should be inclusive, so I change the check to t >= 3600 and reword the comment to "at least". Values from 3601 up behave as before. A test should pin 3600 to the hour format and 3725 to "01:02:05", and check what 3599 gives just below the boundary.

In the age method, cal.before(birthDay) compares a Calendar with a Date. Calendar.before returns false when its argument is not a Calendar, so the future-date guard never fires. Comparing cal.getTime() with birthDay fixes that and needs nothing else. A test should pass a date after today and expect the IllegalArgumentException.